Localized toast text in the multi-room group callbacks and the rating tasks is still looked up through the old `SkinStrings` helper. The `com.zalsabex` skin-lookup class is now `SkinResources`, and these call sites need to move over. Without that they stop compiling, and the timed-out and success toasts for room mode and ratings no longer show.

Right now `JoinFailureCallback` imports `com.zalsabex.SkinStrings`. On a failed join it clears `isCheckingGroup`, refreshes the view, dismisses the loading view and shows a toast. The toast text comes from `SkinStrings.getString("devicelist_Multi_room_mode_timed_out__refresh_system")`. After that it clears `isGroupBusy` and sets `groupActionDone`. The lookup class is becoming `SkinResources` with the same static `getString(String)` shape. So the fix is to change the import and the call and leave everything else alone. The key, the order of the state resets and the toast arguments stay as they are.

I'm keeping each call site as a direct `getString` call. I won't add a local wrapper or keep an alias class around, because that would leave two names for one lookup.

The same swap has to happen in the sibling classes: `MultiRoomPollRunnable`, `ApJoinCallback`, `MaskPollRunnable`, `MultiRoomCheckCallback`, `SingleRoomPollTask`, `SingleRoomGroupCheckRunnable`, and the thumbs-up and thumbs-down tasks. There are probably other callers too, so a project-wide search for `SkinStrings` is still needed.

A test should check two things for the failure path: the timed-out key resolves to the same localized text as before, and the busy and done flags end up in the same state.